The YingJie combo swing poses are rendered wrong. In third person, the combo arm pose is applied in the wrong frame, so it does not follow which way the player's body faces. In first person, the main-hand combo transform carries over into the off-hand render that follows it. The main-hand transform should stay with the main hand, and the third-person pose should line up with the body's yaw.

For third person, the render-player handler calls applyThirdPersonPose directly on the event's PoseStack. At that point the stack is probably still in world-aligned space, not body-aligned space, so the rotations and offsets tied to the step come out wrong depending on where the player is facing. I'll interpolate the body yaw from the old and current body rotation fields using the partial tick. Then I rotate about Y by 180 minus that yaw before applying the pose and undo it by the reverse rotation afterwards. That way the rest of the render sees the stack orientation it expected. Using push/pop here instead would also throw away applyThirdPersonPose's own changes, which are meant to reach the player model.

For first person, onRenderHand calls applyFirstPersonPose on the shared stack without a push. If the off hand later renders through the same stack, it picks up the main-hand transforms. No post-hand event is available to pop in, so I push before posing, remember that stack in a static field, and pop when the next hand event arrives. I only pop if that next event is the off hand and uses the same stack instance. Either way I clear the field, so a stale reference from another frame never causes an unbalanced pop.

Tests should pin down two things: the off hand renders unchanged during a combo, and the third-person pose faces the same way at any body yaw.